The launcher activity's base class, like the main activity and the application, uses a project-specific contract type to hand out its lazily built component and to decide whether the application can supply a component. We want these classes to rely on Hilt's own component-manager contract instead. That way the activities, the application and the rest of the Hilt wiring agree on a single contract.

Today Hilt_LauncherActivity implements app.core.contract.Producer. In onCreate it builds the ActivityComponentManager with double-checked locking under componentLock, but only when getApplication() is a Producer. If it is not, the comment says extrasHolder stays null. Hilt_MainActivity and BaseApplication rely on that same Producer contract. I am moving all three to dagger.hilt.internal.GeneratedComponentManager, which is Hilt's own interface for "this object can produce a generated component". This is better than keeping the local interface and bridging it, because the activity managers probably expect their parent to be that Hilt type. I use GeneratedComponentManager<Object> in Java and GeneratedComponentManager<Any> in Kotlin, because the component type is not pinned down here.

In the launcher base, the work is swapping the import, the implements clause, the class doc, the instanceof check in onCreate and its comment. The lazy-init logic does not change. One edge case is an application that does not implement the new interface: it should still skip setup without crashing. Other users of Producer still need a look, to decide whether that type can go. A test should check that under BaseApplication the launcher builds its component and sets extrasHolder, and that under a plain Application extrasHolder stays null.